Loading the transaction summary can hang. If packages are deleted after the service counts them, the pages never add up to the total, so paging keeps requesting pages. A page that fails every attempt is requested again forever. Loading should always finish.

The summary loop reads the total from the first successful page and repeats while curCount < count. Each page gets three tries. After a success, index moves ahead by 1000. Two cases never end. If the service counts more packages than its pages return, curCount stays below count, and the loop keeps asking for later, empty pages. If a page fails all three tries, the retry loop just falls out without advancing index, and the outer loop requests the same page again and again.

I'll declare retry outside the do-while so its value is visible in the loop condition. After three failures, retry-- leaves it at -1; a successful page breaks out with it at 0 or more. The loop then continues only while retry >= 0, curCount < count and index <= count, so it also stops once the pages cover the total. A count of 0 still means one request, and putAll still runs afterwards. The package-list and other summary loops need the same guard, and the comment needs updating. A test should check that a total of 3 with empty content ends after exactly one request.